When a user downloads a database row's images and one of them fails to download (for example a broken or missing URL), the app still shows "下载完成！" once it reaches the end. The user is told everything saved when it did not, so they have no reason to retry. When any image in the batch fails, the final message should say the download failed and ask them to retry. A fully successful batch should still report completion as it does today.

toDownLoad walks the image list one position at a time. At position 0 it opens the ProgressDialog. Each step either skips an empty or invalid URL or starts a file request. On success and on onError alike, it moves on to pos + 1. At the last position it dismisses the dialog and always toasts "下载完成！". onError sets nothing the end can check, so a failure is lost by the time the last image is handled. That is the whole bug.

Since downloads are chained, not parallel, I can keep one field on the fragment, downloadFailed. I reset it where the dialog opens at pos == 0 and set it to true at the top of onError, before the early return on b, so that path still counts as a failure. I don't want to stop the chain at the first error. The other images may still save fine, and the current flow already carries on. So only the final message changes. There are three places that toast at the end: the skip branch, the success callback and the error callback. All three must pick the same text, "图片下载失败！请重试", when the flag is set. Otherwise a batch ending on a skipped or good image would still claim success.

The reset at pos == 0 matters. A second download after a failed one must not carry the old failure over. The test should extend the existing no-images case. It sets a row whose only image points at a nonexistent URL, clicks download, waits for the HTTP work to finish, and asserts the failure toast.